The generated view binding classes, including the nickname edit screen, use unclear one-letter names such as d_2, d(), i(), k(), n() and p(). These do not match the data binding library's API, so the classes probably do not override the library's real lifecycle methods. They also lack the variable setter the library expects. The nickname screen's drawables come from an app-specific loader instead of the standard AppCompat one. The bindings should use the library's own component type and method names and the standard drawable lookup, so they build against the library and can be read and maintained.

Today NicknameEditBinding takes a d_2 component in its constructor. It applies pending changes in d(), reports pending work in i(), and marks everything dirty in k(), which sets dirtyFlags to 256 and then calls p(). It handles observable changes in n(localFieldId, fieldId, object), which always returns false. In d(), each group of views is recomputed under a mask that includes bit 256, such as 257 and 384. The submit and loading backgrounds are picked between edit_block_main and edit_block_fail through DrawableLoader.getDrawable. The other binding classes, LauncherBinding, RideInfoBinding, WelcomeBinding, BikeListBinding and ListItemIconTitleBinding, follow the same pattern with d_2, d, i, k, n and p.

These names do not line up with the data binding library. The component type there is DataBindingComponent, and the lifecycle methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not with fieldId second. The library also declares setVariable, which none of these classes implement. Because of that mismatch, the @Override annotations probably only hold against some local copy of the base API, not the real one. I want each binding to speak the library's vocabulary directly.

An alternative is to keep the short names and add bridging methods that forward from executeBindings to d() and so on. I reject that because it doubles the surface area and keeps the unclear names alive. A direct rename is mechanical, keeps every method body intact, and makes the comments readable. The comment in executeBindings that says 256 is "the bit k() sets" becomes "the bit invalidateAll() sets". The comment in invalidateAll that refers to masks "in d()" becomes "in executeBindings()". WelcomeBinding's note about i() becomes hasPendingBindings().

For the drawables, I replace DrawableLoader.getDrawable with AppCompatResources.getDrawable using the same context and the same resource ids. The choice between edit_block_main and edit_block_fail still depends on isSubmitEnabled and loadingBackgroundMain exactly as before. Whether DrawableLoader has other callers still needs a check before anyone deletes it.

On edge cases: swapping the order of the onFieldChange parameters changes nothing at runtime, because every body ignores them and returns false. The new setVariable returns false for every id, which is right, since these layouts declare no variables. The flag arithmetic in executeBindings, including the 16777216/8388608 and 1024/512 branch bits, stays untouched. Beyond these classes, the base classes need a look: ProfileFormBinding2, FrameBinding, IconBindingBase2, ButtonTextBinding, RecyclerToolbarBindingBase and TitledIconBindingBase. They must accept DataBindingComponent in their constructors and expose requestRebind. Every other generated binding that still uses d_2 or the short names has to move in step, or the build will break.

A test should pin down the following. Calling invalidateAll leaves hasPendingBindings returning true. setVariable returns false for an arbitrary id. onFieldChange returns false. On the nickname screen, a rebind with the submit state enabled gives edit_block_main as the background, and a rebind with it disabled gives edit_block_fail, now resolved through AppCompatResources. A compile check that each binding really overrides the library's abstract methods is the main guard against a missed rename.